The activities that edit spray and terrain settings pick drone parameters off the shared main-parameter holder through fields named p1 to p13. Nothing in the name says which drone parameter a field holds, so each call site has to be checked against that class. It is easy to mix up neighbours such as the minimum and maximum spindle speed. I want each of these fields named after the parameter it stands for, so the edit handlers read clearly and a wrong pick is obvious. What gets sent to the drone must not change.

In this activity, the value-edit callback writes into mainParamDtas!!.p2 for types 4 and 5, p3 for type 4, p4 for the lower PWM limit and p5 for the upper one. It then sends the parameter with CommonUtil.sendAllParams. onTurnChecked writes p1, calcStart zeroes p2, the radar-altitude listener writes p7, and the terrain switch writes p6. The holder maps these to SPRAY_PUMP_MODE, SPRAY_MAUAL_PWM, SPRAY_VOL_UNIT, SPRAY_SPDL_MIN, SPRAY_SPDL_MAX, TERRAIN_ENABLE and POSCON_RADR_ALT. The only way to learn this is to open the holder and read its constructor strings. The cause is the naming alone, not the logic.

I'll rename the properties in MainParamDtas to camel-case forms of their parameter strings, such as sprayPumpMode, spraySpdlMin, spraySpdlMax, terrainEnable and posconRadrAlt. I'll then fix every use. Adding comments at each call site or keeping a separate lookup table would also document the mapping, but neither is checked by the compiler, and both can drift. A rename breaks the build at every stale reference, so nothing gets missed. The constructor strings stay exactly as they are, including the odd spelling "SPRAY_MAUAL_PWM", because that string is what identifies the parameter on the drone. Only the Kotlin name gets the cleaner spelling, sprayManualPwm.

Behaviour has to stay the same. The same Parameter instances are set and sent. The guards spraylink_max_pwm > value and spraylink_min_pwm < value stay untouched, and so does the error path when they fail. The `!!` and `?.…!!` null assertions keep their current throwing behaviour if the parameters have not loaded. The comments in this file still say "sent as p1", "p2 is reset", "sent as p7" and "goes to p6". They will read oddly after the rename and probably deserve a follow-up edit. WorkActivity and FlightActivity use the same fields in the same ways and need the same renames. Other users of the holder, including p8 to p13, probably exist elsewhere and the compiler will point to them.

A test should pin each renamed property to its expected parameter name string, so a future swap is caught. It should also check that an edit of type 4 at the lower limit still sends SPRAY_SPDL_MIN only when the value is below spraylink_max_pwm. Likewise the upper limit should still send SPRAY_SPDL_MAX only above spraylink_min_pwm. Finally, calcStart should still send SPRAY_MAUAL_PWM as 0.0.